The gold-tier VIP key is reached through several different holders: `prefs.PrefKeys`, `app.prefs.PrefKeys` and `Prefs.Keys`, under names like `SourceKeys.gold`, `heyoGold` and `PRIVILEGE_GOLD`. Callers should all use one home and one name, so that the check for the gold source (which picks the taller pager) matches the value the VIP dialog actually receives.

In `TaskRunnable`, the pager height depends on whether `amoPrivilegeOpenVipDialog.getSource()` equals `PrefKeys.SourceKeys.gold`. The gold source gets 340 scaled units and every other source gets 260, both rounded to whole pixels. The places that open the dialog pass different constants. One uses `PrefKeys.ShopConstants.PRIVILEGE_GOLD`, some use `PrefKeys.HeyoKeys.heyoGold`, and others use `Prefs.Keys.gold` or `Prefs.Keys.heyoGold`. If those constants hold different strings, a gold dialog can miss the tall pager. I can't confirm their values from here, so that mismatch is probably the risk rather than a known fact.

My fix is to make every caller use `Prefs.HeyoKeys` from `app.prefs`, imported as `app.prefs.Prefs`, and to make this comparison use `heyoGold`. I'm choosing this over adding another alias, because one holder removes the drift between names. `CustomIMExceptionProcessor` also has to move from the capitalised `HeyoGold`/`HeyoChat` to `heyoGold`/`heyoChat`. After that I need to check that the old holders have no remaining users. A test should open the dialog with `heyoGold` and assert the 340-unit height, and open it with another source and assert 260.